The review-listing filter item still reads its card shape, border colours and label text style through the old `LocalProviders` accessors, with their index argument and ad-hoc member names such as `getCardShape`, `getBrand().getDefault()`, `getOutline` and `getBodyStyle`. The rest of the app is moving to the shared design-system theme object, `PromTheme`. The filter chip should take its shape, selected and unselected border colours, and body text style from `PromTheme`, so it looks like other migrated screens and follows one source of theme tokens. Its appearance and selection behaviour should otherwise stay the same.

Today FilterItem holds `LocalProviders.INSTANCE` in a local and passes `LocalProviders.DEFAULT_INDEX` into every lookup. It takes the card shape from `getLocalShapes(...).getCardShape()`. The border colour comes from `getLocalColors(...).getBrand().getDefault()` when `selected` is true and from `getOutline()` when it is not, and each branch has its own replace group. The label text reads `getLocalTypography(...).getBodyStyle()` inside the Box content. These are the old token paths, and the sibling composables I am moving in this same sweep are switching to the `PromTheme` accessors.

The mapping for the new accessors is `getShapes(...).getCard()` for the shape and `getColors(...).getAccent().getPrimary()` for the selected border. The unselected border uses `getNeutral().getBorder()`, and the label uses `getTypography(...).getBody()`. The argument changes from `DEFAULT_INDEX` to `PromTheme.$stable`. The other migrated files use the same mapping. OptionRozetka uses `getNeutral().getBorder()` for borders, and several files use `getBody()` for body text. Keeping to it makes sure the chip lands on the same tokens as its neighbours. I keep the local variables (`localProviders` now typed as `PromTheme`, and `$changed2`) to match how those files were migrated. Each call goes through `PromTheme.INSTANCE` directly.

Edge cases: I must not touch the two `startReplaceGroup` keys or their `endReplaceGroup` calls. The comment explains that they keep the slot table stable when `selected` toggles, and that does not change when the colour source changes. The border width of 1 dp and the `BorderStrokes.create` call stay as they are. I also need to check that `getCard()` gives back the same kind of shape value that the `shape` variable and its later uses expect. The label argument order into `TextComponent.text` stays the same.

The import of `PromTheme` has to be added. Any other composables that still use `LocalProviders` are part of the same sweep. A screenshot or UI test should lock in that the selected chip draws the primary accent border and the unselected chip draws the neutral border colour. It should also check that switching `selected` back and forth recomposes without slot-table errors.